In the venturi alarm polling of scControl, the overflow and clean venturi blocks read the current output state into local variables named with the "m" prefix (mCurrentOverflowVenturi, mCurrentCleanVenturi). Elsewhere that prefix marks member fields, such as mFormerOverflowVenturi, so a reader can take these locals for persistent state. The locals should be named so they are plainly local. The logic and alarm behaviour must stay exactly the same.

In each venturi block, the current output is read with isActive(ReadMode.CACHED) into a boolean local. That value is compared with the stored former state. On a change it resets the venturi counter and updates the former state. It then gates the alarm checks for alarms 10 and 11. The trouble is only the names. mCurrentOverflowVenturi and mCurrentCleanVenturi sit right next to real fields like mFormerOverflowVenturi, mOverflowVenturiCounter and mCleanVenturiCounter, and they share those fields' prefix. A maintainer could easily think the current state persists between polls. That matters because the counter-reset logic depends on telling what persists apart from what is read fresh each poll.

I am renaming the locals to current_overflow_venturi and current_clean_venturi. This drops the member prefix and makes them look local. I considered promoting them to real fields to match the naming, but that would add state the logic doesn't need. Each use inside the try block has to be renamed: the declaration, the comparison, the assignment to the former field, and the if that gates the alarms. These are method locals, so nothing outside these blocks refers to them. I should still search the file to make sure neither old name is used anywhere else.

Behaviour does not change. Both alarms still need the counter above zero, so the first poll after a change still never raises an alarm. A test that is worth having checks exactly that. It switches the venturi output, confirms there is no alarm on the first poll even with the vacuum error active, and confirms the alarm does raise on the next poll.